Playlists need to come out of their stored rows the same way everywhere they are shown, including the media browser and playlist import and export. A plain playlist should keep its saved song order and quietly leave out songs that are no longer in the library. A smart playlist should pick its songs from the whole library by its rules, and that pick should stay stable for the day. Cover art for these lists also has to be loaded at a fixed size without blocking the main thread. Missing either leaves lists with stale entries or a UI that stalls.

This utility class already builds the daily mixes: it takes the library, fills each kind up to MIX_SIZE and hands the results to addMix, ending with REDISCOVER. It has nothing for playlists, though, and nothing for artwork. Callers such as the media-browser lookups that walk snapshot.playlists, the importer that creates a playlist from found tracks, and the M3U export all rely on Playlist objects whose tracks are already resolved. So a single place has to turn a stored row (id, name, updatedAtMs, stored uris, optional rulesText) into a Playlist.

I want one builder that first tries SmartPlaylists.parse on the rules text. If that gives SmartRules, the tracks come from SmartPlaylists.selectSongs over every value of tracksByUri, along with the play stats, nowMs, the playlist id and the liked set. The time and the id act as the seed, so the selection holds for the day and differs from one smart playlist to the next. If parse returns null, the playlist is plain: I walk the stored uris in order, look each one up in tracksByUri and skip any that are missing. That way a deleted file drops out without shifting the rest. A uri stored twice stays twice, because I follow the uris as stored and do not dedupe. The rules object goes into the Playlist too, so the UI can tell a smart playlist apart. I still need to check that parse copes with null or blank text, since plain rows probably have no rules.

For artwork, each caller could wrap ArtworkFetcher.loadBitmap in its own withContext. I would rather have one suspend helper that always reads on Dispatchers.IO at 512 px, so the size and the dispatcher cannot drift apart between callers. It is written in continuation-passing form, with ContinuationState as its frame. On entry I reuse the frame when its bitmask has the Integer.MIN_VALUE flag set, clearing the flag; otherwise I create a new frame around the continuation. The wrapping cast to coroutines.Continuation has an unclear type, so I should confirm that it matches the ContinuationState constructor. In state 0 I check for a failed result, move to state 1 and call withContext. I return COROUTINE_SUSPENDED if withContext suspends, and the bitmap (or null) directly if it does not. In state 1, a resumed call checks the result again and returns what the frame holds. Any other state throws the usual "resume before invoke" error.

The new imports (Playlist, SmartPlaylists, SmartRules, Set, Context, Bitmap, Artwork, ArtworkFetcher, and the coroutine and kotlin intrinsics) have to come with this code. The callers that currently assemble playlists or fetch covers themselves should probably be moved over to these helpers. That still needs a look.

Tests should pin down the following. A plain playlist keeps its order and drops unknown uris. A smart playlist gives the same tracks for the same id and day, and usually different tracks for a different id. The Playlist carries the rules exactly when the text parses. On the artwork side, the helper returns null for missing artwork, and a resumed frame returns the stored result instead of reloading.